The self-member bank list packs each account into two crowded lines: bank and branch on one, and account number, holder name and IFSC run together with dashes on the other. Account type and UPI ID are not shown at all. Users need each detail in its own clearly separated field, with account type and UPI ID visible, so they can check and pick the right account.

Right now onBindViewHolder joins getBankName and getBranchName into the single `name` TextView. It joins getAccountNo, getAccoutHoldName and getIFSCCode into `account`, using " - " as the separator. getAccountType and getUpiid are never displayed. Long holder names or missing values make these joined strings hard to read. A null value would even show up as the text "null" inside the string. I could add the two missing fields to the existing concatenation, but that makes the line worse. Giving each field its own TextView lets the layout label and align them. Setting a possibly-null value on its own view just leaves it empty instead of printing "null".

The ViewHolder therefore holds seven TextViews: bankName, branch, acno, acname, ifsc, accounttype and upiid. They are found by the ids bank_name, branch, acno, acname, ifsc, accounttype and upiid. Each one is bound directly from the matching getter. The item click listener stays as it is. The row layout XML still has to be changed to define those ids, and the old selfbank_name and selfbank_account views should probably go. I also need to confirm that SelfBankListGeSe really provides getAccountType and getUpiid. A quick check should make sure every field lands in the correct view, and that rows with an empty UPI ID or account type still bind and can still be clicked.